Screens whose layouts include a toolbar (R.id.toolbar) have no action bar unless each activity wires it up itself, and they have no shared way to reach that toolbar. This matters for the new screen that checks a deal or voucher link before its form opens. Any such layout should get its toolbar as the action bar automatically.

BaseActivity currently overrides onContentChanged only to call applyInsets, so each time the content view is set the subclass pads itself and nothing else happens. A toolbar placed in a layout stays a plain view unless the activity calls setSupportActionBar itself. Every screen with a toolbar probably repeats that call, and the new thread submission check screen would have to do the same. onContentChanged already runs on every setContentView, so I set up the toolbar there, before applyInsets. The lookup is nullable, so layouts without R.id.toolbar are left alone. Setting the action bar only when supportActionBar is null means the base class does not override one a subclass has already set, and a second setContentView does not replace it either.

I also add getToolbar(), which returns findViewById(R.id.toolbar) typed as a non-null Toolbar. It is meant for screens known to have one, and on a layout without one it fails on return. Existing subclasses that call setSupportActionBar themselves probably still work. Inside onContentChanged the action bar is set before their own call, and setSupportActionBar normally just replaces whatever is there. Those subclasses are still worth checking, though, and a theme that already provides a window action bar would make setSupportActionBar throw. A test should check two things: a layout with R.id.toolbar ends up with that toolbar as the support action bar, and a layout without one is untouched.